Every Robolectric test that taps buttons has to reach into the fast-click guard by reflection after each run. The guard is static, but the test clock starts again at each test, so a tap remembered from an earlier test silently drops the first taps of the next one. The guard itself should cope with a clock that goes back, so tests need no cleanup hook.

Today isFastClick lets a tap through only when now minus lastClickTime is at least MIN_CLICK_DELAY_TIME. lastClickTime is static, so it outlives a test. When the next test's SystemClock.elapsedRealtime starts from a small value again, now minus a larger remembered time is negative, and the tap is dropped. AccountTest works around this in its @After stop, where resetFastClickGuard uses reflection to set lastClickTime to Long.MIN_VALUE / 2. That couples each test class to a private field name, and any test class that forgets the reset fails in a way that depends on test order.

I am fixing it in the guard instead: a tap also goes through when now is less than lastClickTime, because a clock that went back means the stored time is stale. On a real device elapsedRealtime does not go backwards, so app behaviour there probably stays the same. Within one test the one-second window still applies. With the guard fixed, AccountTest can drop the reflection reset along with its Field and OnClickUntils imports. Other test classes may have similar resets that need a look. A test should check that a tap right after the clock has moved back is let through, while a second tap within the same second is still dropped.